In DingPointRequest and History_fragment, the response-handling code looks up the "response" object a second time under a separate, misspelled variable just to read the error text for the toast. Clean this up so each handler reads from one object and is easier to follow. Toast text must not change.

In each response handler the code parses the body and stores jsonObject.getJSONObject("response") in jsonObject1 to read the "error" flag. Then it looks the same key up again into messge, only to pull "data" or "message" for the toast when the flag is true. Both variables point to the same object, so messge is redundant. Its misspelled name also makes a reader wonder whether it is something different. The simplest fix is to drop messge and read the toast text from jsonObject1 directly. Keeping messge and dropping jsonObject1 would work too, but jsonObject1 is the one the error flag already uses.

Behaviour should stay the same, and so should the keys: the insert path reads "data" and the list path reads "message". The same pattern appears in History_fragment, so I'll fix it the same way there. Other fragments probably repeat it and still need a look. A test should check that an error response still shows the right text from each key.